The special frame category IDs (none, border colour frame, animated frame, custom frame) appear as bare numbers (-99, 99, 99999, 9998) wherever frames are built, labelled, tracked or shown. Readers cannot tell what each number means, and the copies can drift apart. Each special ID should have one named definition shared by all these places.

In EffectsAdapter, the label logic checks effectBase.categoryID against -99, 99, 99999 and 9998. Only those frame categories get holder.bindDataName(effectBase.effectName), and every other frame category gets an empty name. The same four numbers are hard-coded in BasicEffectPresenter, where it builds the None, Border, Animated and Custom frame categories and tracks category selection. PhotoEditingView uses them when it decides which Firebase events and params to log, and FrameViewHolder uses them to decide whether the delete checkbox stays invisible. The only link between these copies is comments like "9998: custom frame". I will replace them with named constants in a SpecialFrameID holder in the effect model package. Plain Int constants keep the when branches and the equality checks working unchanged.

This must stay a pure rename. Each name has to map to exactly the number it replaces: NONE is -99, BORDER_COLOR_FRAME is 99, ANIMATION_FRAME is 99999, CUSTOM_FRAME is 9998. One subtlety is that PhotoEditingView compares frameID, not a category ID, against 99, so the border constant has to serve that check as well. Nullable comparisons such as categoryId != CUSTOM_FRAME keep their current meaning. A test should confirm that the label is shown only for these four categories and that frame tracking sends the same events and params as before.